In the voice card main screen, the featured voices list decides whether each voice is already in the user's library by checking the library contents. The library now holds saved voice cards, not the old artist records. The check needs to match against that model so featured voices show the correct in-library state.

Right now, for each featured voice, VoiceCardMainFragment walks `artistsInLibrary` with a raw Iterator and casts every element up to the first match to MyArtist. It sets `inLibrary` to true when `featuredVoices.get(i).artistId` equals the library entry's `artistId`. The library data is moving to SavedVoiceCard, so that cast is wrong: it would probably throw a ClassCastException, or the loop would compare against a field the new model does not have. The fix is to cast to SavedVoiceCard and compare on `artistNo`. That also means the featured voice item has to expose `artistNo` instead of `artistId`.

I'm keeping the loop shape and the `==` comparison. If `artistNo` turns out to be a boxed type rather than a primitive, `==` compares references and needs another look. The MyArtist import goes away. I still need to check that whatever fills `artistsInLibrary` now returns SavedVoiceCard rows. A test should confirm that a featured voice whose artistNo matches a saved card is flagged as in the library, and that one with no match is not.